The generated Hilt base class for AstrologerDialogFragment calls its injector method without passing the fragment. That no longer matches the injector contract, which now takes the fragment as its argument, so the injection path breaks. Injection should receive the actual fragment instance, in line with the other fragments.

Right now Hilt_AstrologerDialogFragment casts `this` to AstrologerDialogFragment in both inject paths, storing it in a local `fragment`. It then calls `injector.injectAstrologerDialogFragment()` with no arguments, so the local is never used. The FragmentC implementation is moving to `injectAstrologerDialogFragment(astrologerDialogFragment: AstrologerDialogFragment)`. It is doing the same for QuestionPackFragment, SubscriptionDialogFragment, RestoreScreen, CustomerSupportFragment, RecoverCodeByEmailScreen, HoroscopeDialogFragment and others. That matches the standard Hilt shape, where every inject method takes its target. The zero-argument call therefore no longer lines up with the interface.

The fix is to pass `fragment` in both places where the injector is invoked. I keep the existing `injected` guard and the cast as they are. The implementation body stays empty because no fields are injected yet. Still, passing the instance means field injection can be added later without touching this class again. AstrologerDialogFragment_GeneratedInjector probably needs its declaration updated to take the parameter, and I should look at it. A test should build the fragment through the Hilt component and check that injection runs without error on both paths.